When the system re-creates the daily practice screen, for example after a rotation, its practice tab comes back through the empty constructor. It loses the practice time, so the wrong day's questions load or none load at all. The time should survive re-creation.

DayPracticeFragment takes the practice time only through its one-argument constructor, which is marked @SuppressLint("ValidFragment"), and keeps it in practiceTime. initView copies practiceTime into viewModel.time before getPagerList runs, because that call reads it. When the system restores the fragment it calls the no-argument constructor, so practiceTime stays null and getPagerList queries with no time. The fragment's arguments bundle is what the system hands back on re-creation. So the constructor should also store the time there under a key, and initView should read it back before assigning viewModel.time.

I keep the existing constructor instead of adding a newInstance factory, so callers don't change. The same pattern is going into the other fragments with this problem, such as DetailFragment and TeachDetailFragment. One edge case: if some code builds the fragment through the empty constructor on purpose, getArguments() returns null, and that path probably needs a look. A test should re-create the activity and check that viewModel.time still holds the original time.